Network calls throughout the app choose their subscribe and unsubscribe thread through `c_2.e()` from `p.x`, a helper whose name says nothing about what it provides. Callers and tests should name the I/O scheduler directly, so that the threading of every request is clear at the call site.

Each request chain runs `u5(c_2.e()).I6(c_2.e()).G3(p.p.d.a.c())` before subscribing with `p5`. The two `c_2.e()` calls probably supply a background I/O scheduler, but the name is unclear, and a reader has to look it up to know which thread the request runs on. I'll swap both uses for RxJava's `Schedulers.io()` and import `rx.schedulers.Schedulers` in place of `p.x.c_2`. This covers the presenters, the activities, `BaseActivity.shareUser`, and `ResultSubscriberTest`. In `UploadPresenter` I'll keep its existing fully-qualified style. I still need to confirm that `c_2.e()` really returns the I/O scheduler, so that behaviour does not shift.

I'm leaving `G3(p.p.d.a.c())` alone. It is a separate concern, and changing it too would widen the work. The same replacement has to reach every other call site that uses `c_2`. After that I'll check that nothing still imports it. In `ResultSubscriberTest`, the `getUserInfo` case should still deliver success and failure to the `Recorder` the way it did before, now through the explicit scheduler.